Tapping "view all" on a category row in the film feelings slider passes no type to the all-films listener, only the category id. The grid screen then has to deal with a missing type. The category's "view all" should open the full grid for that category through a defined non-type value, so the grid always receives a concrete type.

Right now the click listener on textviewViewAll calls mOpenFilmListener.openAllFilms with null as the type and categorie.id as the category. Null serves as a "no type, use the category" signal. This probably forces the parameter in OpenFilmListener to be nullable and pushes null handling into every implementer and into GridListFragment2. My plan is to give GridListFragment2 an explicit sentinel, INVALID_TYPE, and pass that from the adapter instead of null. That way the listener's type parameter can become non-null and the fragment can branch on a known value.

Other files have to move with this. GridListFragment2 needs the constant, and the OpenFilmListener signature plus its implementers need to accept the non-null type. Any other caller that currently passes null probably needs the same switch, which I still have to look for. A test should check that clicking "view all" on a category calls openAllFilms with INVALID_TYPE and the category's id, and that the grid loads by category when it receives that type.